The button label reads the app theme through an unclear holder name, `ComposerKeys2Holder.localTheme`. Other screens are moving to a clearly named theme accessor, `LocalTheme`. The label's extra and fallback text should read the theme the same way, with no change in how it looks, so theme access stays consistent and easy to find across the UI code.

In `ButtonLabelContent`, two branches consume the theme. One sits in group -1089842844 and takes `bodyStyle` at 0.6 alpha. The other is the empty-text fallback in group 1287613334 and takes `captionStyle` at 0.55 alpha. Both call `composerImpl.consume(ComposerKeys2Holder.localTheme)` and cast the result to `AppTheme`. The holder's name says nothing about what it holds. Related screens are switching to a `LocalTheme` accessor, so this file needs to follow or it will point at a key that is being renamed.

The fix is to swap the key reference to `LocalTheme.theme` in both places. The `AppTheme` cast, the typography fields, the alpha values and the group keys stay exactly as they are. That matters because the comments rely on distinct group keys to keep slot contents separate. I still need to confirm that `LocalTheme.theme` is the same composition local as the old one, so nothing that provides the theme upstream changes. A test should render the label with empty and non-empty text and check that the styles and colours are the same as before.